Tests start the main activity through a separate starter helper, but that start does not clear all the static state an earlier test leaves behind: sign-in progress, deep-link launch count, settings-screen paging and sort, purchases. Tests can leak into each other. Every test should get a fresh, process-like start from one shared support entry point.

Today ForgotPasswordFragmentTest and the other fragment and activity tests call MainActivityStarter.start(), and some import its signInItem helper. Separately, AppTestSupport has its own startMainActivity that resets only some statics, such as the activity's _currentFragment, the default RemoteInterface and the WishListCache fields. Two ways of starting the activity can drift apart, and statics like _signInInProgress, weblaunch and SettingsFragment's _purchases, _pageOffset, _sortPurchaseHistoryByName, _isFirstLoad and _tabTag survive from one test into the next. So I am folding the starter into AppTestSupport instead of patching the older class. It gets a startMainActivity(link) overload that builds the megacableplay VIEW intent, or a launcher start when the link is null, and it takes over signInItem too.

In this test, that means swapping the import and the call in the @Before method. The fragment transaction after it stays as it is. Every other user of the old starter has to switch in the same way. The tests should show that a second start really does come up signed out, with settings state back at its defaults, and that the deep-link tests still open the product.